The events list view model names its state flags by what they resemble, not what they mean. During a refresh, "showEmpty" is really "first load in progress with nothing held yet", "hasEvents" is really "refreshing over events already shown", and "filteredEvents" is the list the screen should display. The events screen is getting a header with a refresh chip that reads "刷新中" while refreshing. The state should say loading, refreshing and visible events plainly so screen code reads correctly. Behaviour must stay the same.

Right now `refresh()` starts by copying the state with `showEmpty = uiState.events.isEmpty()` and `hasEvents = uiState.events.isNotEmpty()`, and clears `errorMessage`. Both success and failure set the two flags back to false. So `showEmpty` is true only while a first fetch runs with no events in hand, and `hasEvents` is true only while a fetch runs over existing events. The names point the wrong way. `hasEvents` goes false right after a successful load that returned events, which is the opposite of what it says. Any composable that reads them would probably show the wrong thing.

I'm renaming these to `isLoading` and `isRefreshing`, and `filteredEvents` to `visibleEvents`. The values and the order of assignments stay the same. I considered adding derived getters on the state instead, but that would keep two names for one fact, so I'm renaming them. `onQueryChange`, `selectFilter`, the clear-filters path and the success branch all still call `filterEvents` with the same arguments and just write into the new field. The error message expression doesn't change. The state class itself, probably `EventsUiState`, needs the same three property renames and should be checked. So should every reader of it in the route. The new header reads `uiState.isRefreshing` for the chip label.

A test should pin down the following. A refresh with no events held sets `isLoading` true and `isRefreshing` false. With events held, it's the reverse. Both flags end false on success and on failure. On failure `errorMessage` is set and the held `events` are kept. `visibleEvents` reflects the current filter and query after a refresh, a filter change and a clear.